The network certificate store still goes by its older name, and its singleton is reached through a lowercase `instance` field. The store should be referenced under its current class name and singleton accessor everywhere, including the certificate updater, so the networking layer is consistent and keeps compiling.

CertificateUpdater keeps a final field that holds the shared certificate store. It imports NetworkCertificateStore from ru.mw.qiwiwallet.networking.network and reads its static `instance`. The store class itself is being renamed to CertificateStore, with the singleton exposed as `INSTANCE`. So this class has to follow: it needs the new import, and the field's type and initializer must use the new name. A typealias or a deprecated forwarding class would keep the old name alive for no gain. Updating the reference in place is simpler.

The field is still called `certStore`, so the rest of the updater should not need any edits. That only holds if the renamed class keeps the same methods the updater calls, which I still need to confirm. Any other callers of NetworkCertificateStore.instance, NetworkClientFactory probably among them, have to be updated at the same time. A build that compiles, plus a check that the updater still gets the one shared store instance, covers this.